When a template for an income or expense SMS is built with no category chosen, the place is frozen to the text marked in the sample. Later SMS from that sender then keep the sample's place instead of their own. The place should be read from each message. Transfers should keep the marked text.

Right now createTemplateBody takes only the selected category, and Block writes a Place block as a bare place tag only when TemplateHelper.isSmsCategory says the category is the SMS one. Any other case wraps the marked sample text in place begin/end tags. That includes a null category. So a profit template made with no category stores one fixed place. DataSmsTemplate probably reads a bare tag as "take the place from this message", which is what a user with no category expects. Transfers are different, and there I want the marked text kept. That means the decision needs the flow type as well as the category.

I pass FlowType through createTemplateBody into getStringRepresentation and then to the place helper. The rule becomes: a bare tag when the type is not Transfer and the category is null or the SMS one, and the wrapped text otherwise. I could make the null check inside isSmsCategory instead, but that helper is shared and cannot see the type. Every caller has to change: createTemplate, ActivityNewTemplate (which passes getSelectedType()), and the SmsRulesTest calls. A test should pin down that a profit template with no category reads both place and balance from a new SMS.